The Prism bottom sheet drag handle view currently extends a base class imported from a package named "unnamed". It should derive from Material's own bottom sheet drag handle view, so it gets the standard drag-handle behavior and accessibility support expected inside a bottom sheet.

Right now ZMPrismBottomSheetDragHandleView extends BaseDragHandleView, imported from a package called "unnamed". It is unclear what that class provides, and its package name is a poor base for a public Prism component. The view is meant to sit in Material bottom sheets, and Material ships BottomSheetDragHandleView. That class probably already handles finding the parent sheet, toggling it on click and exposing accessibility actions. Its constructor takes the same context, attrs and defStyleAttr, so the default style R.attr.ZMPrismBottomSheetDragHandleStyle and the ViewBackgroundHelper and ImageViewHelper setup can stay as they are.

I should check that every member this view overrides or calls on the old base, such as anything around AccessibilityNodeInfo, exists with a compatible signature on the Material class. The comment about initialization order matters here, because the superclass constructor may call overridden methods before Kotlin property initializers run. Other users of BaseDragHandleView need a look. A test should pin down that the view inflates with the Prism style and still expands and collapses its bottom sheet through the accessibility action.